Looking up a user the app has no info for yet returns null from getUserInfo until the server's friend data arrives. Callers then have to null-check or show nothing. They should get a usable placeholder for that user in the meantime, so the UI can still show the idx.

Right now getUserInfo returns myUserInfoHolder.value for the current user. For anyone else it looks the idx up in userInfoMap. On a miss it fires requestMultiUserInfoList once per idx, guarded by requestedIdxs and only when logged in with a non-empty idx, and then returns that lookup result. On a miss that result is null, so each caller has to handle a user who is "not known yet" itself. I want to return a blank UserInfo with only setUseridx applied, and leave the request logic as it is. A fresh UserInfo probably has update time 0, which marks it as a placeholder. I'll state that in the doc comment, though I still need to check the default.

The placeholder is not put into userInfoMap. If it were, later calls would hit the map and the real data might look already present. Keeping it out means the friend-data event fills the map cleanly. There are edge cases. A null or empty idx now also gets a blank UserInfo instead of null. The signature stays nullable, but existing `== null` checks in callers probably now never fire, and they need a look. myUserInfoHolder.value can still be null for the current user. A test should pin down that an unknown idx returns a UserInfo carrying that idx, that the request is sent only once, and that a known idx still returns the stored instance.